The editor canvas class produces needless compiler and IDE warnings. Some places that join text lines while editing cast list elements to String even though they are only used in string concatenation. The load() method also declares a local that is set to null and never used. I want these warnings cleared without changing how line joining or loading behaves, so real problems are easier to spot.

When a line is merged with its neighbour (after a backspace at the start of a line, or when joining the current line with the next), the code reads from the strings container with elementAt and casts the result to String. In each such place the value only appears as an operand of + or += next to a String, either line, a.substring(0, sp) or a. Java already converts the other operand through string conversion, so the cast adds nothing and linters report it as redundant. I will drop only those casts. Casts where the element is assigned to a String variable, such as String line = (String) strings.elementAt(...), must stay, because there the type matters. In load(), stringwrite is declared as null and probably never read, so I will delete it and then confirm the method still compiles.

On edge cases: a null element concatenates as "null" with or without the cast. The one difference is that a non-String element would throw ClassCastException with the cast and use toString() without it. The container should only ever hold Strings, so nothing visible changes. A regression check should join lines through both paths and confirm the merged text and line count are unchanged, including the indentation prefix taken from a.substring(0, sp).